The goods list adapter calls Glide and Kotlin's string search through an unclear Glide type, `k_2`, and an `indexOf` overload with an extra trailing argument. These are not the libraries' documented calls. The adapter should build against the standard libraries and keep behaving as it does now.

When a row has no image URL, `GoodsAdapter` wraps the `ImageView` in `com.bumptech.glide.k_2` before passing it to `RequestManager.clear`. That type's role is unclear. Glide's public `clear(View)` already cancels any load aimed at the view, so I'll pass the `ImageView` directly. The `setImageDrawable(null)` that follows stays, so the recycled row still shows no stale picture. For the price, `StringsKt.indexOf` takes a trailing `6` whose meaning is unclear. The public four-argument form with start index 0 and `ignoreCase` false expresses the same search, so I'll use that and leave the span logic alone.

This matches the parallel cleanup in `LottieLoadListener`, which moves to `LottieListener`, `onResult`, `cancelAnimation` and `playAnimation`. Other places that use names like these probably need the same treatment. A test should check three things. A recycled row with a null URL ends with no drawable. A price such as "12.50" gets a 20-dip `AbsoluteSizeSpan` over "12". A non-numeric price stays plain.